The Luban compression listener that uploads a compressed image for one list slot is written against unclear single-letter names (`l`, `a(File)`, `a()`). It should use the library's readable compress-listener type and callback names, so the upload path is understandable and maintainable.

Today `LubanCompressListener` implements `top.zibin.luban.l` and overrides `a(File)` and `a()`. From the bodies, `a(File)` is the success callback: it calls `ImageUploader.uploadFile(file, index, null, key, callback, true)` with a null file name, passing `index` on so the result lands in the right slot. The no-argument `a()` is empty and acts as the start hook. I'll switch the import and the implemented interface to `OnCompressListener` and rename the overrides to `onSuccess(File)` and `onStart()`. The bodies stay exactly as they are.

The risk is the parts of the class I haven't looked at closely. It probably also overrides an error callback under an unclear name, and that needs a look so it matches the real `onError(Throwable)` signature. Otherwise the `@Override` annotations won't compile. The same kind of renaming is happening elsewhere, for example the RxJava and Glide names in `ImageDownloadSubscriber`. I should also check that whoever builds this listener and hands it to Luban still compiles. A test should pin that a successful compression uploads with the slot's index and key and a null file name.